The login tests only check that login does not route back to the login screen. They should assert where each path really leads: role 1 to the sales main screen, the first-building choice, and a stored token to MainActivity. The test that picks the first building needs to find on-screen text, which only one test class can do today.

SharesAndPromptsTest has a private static text(View, String) helper. It walks a view tree depth-first and returns the first shown TextView whose text matches, or null if none does. LoginTest now needs the same lookup for the first-building test, where it finds the building entry by its label. Copying the helper into a second class would leave two versions that drift apart. LoginServer already holds shared static helpers such as host and waitFor, and the tests import them statically, so I am making text a public static method there with the same body.

SharesAndPromptsTest then drops its private copy and its ViewGroup import, and imports text statically from LoginServer. LoginServer gains imports for View, ViewGroup and TextView. The behaviour does not change. Only shown views match, and contentEquals compares against the CharSequence, so styled (Spanned) text still matches its plain string. Any test that uses text should assert the result is not null before clicking on it.